Several test classes each carry their own copy of the loop that takes the services the app asked to start and runs the intent services of one class, as Android would. The copies already differ in small ways. I want one shared helper in the test host that every test uses the same way.

Right now PostRouteWizardActivityTest has a private runStarted. It drains the application's started-service queue, builds an IntentService for each intent whose component class matches the given type, calls handleIntent, and then runs AppHost for 300. PostStatusFragmentTest's lookUpAddresses does the same job in three different ways. It reads the queue through shadowOf(home) rather than the application, it calls get().onHandleIntent(i) directly, and it waits 500. Since AppHost already holds the shared "as Android would" helpers, a static generic method there, bounded to IntentService, fits best. I read the queue from RuntimeEnvironment.getApplication(), which is probably the same queue the activity shadow exposes. I use handleIntent, so the controller drives the service, and I settle with run(500), the longer of the two waits.

Intents for other classes are still taken off the queue and dropped, just as both copies do now. Callers switch to AppHost.runStarted and lose their now-unused imports. The tests should still find the looked-up addresses, for example "Szczecin".